UnsatisfiedLinkErrorEvents_Factory, like the other generated Dagger factories in the app, is declared only as a plain javax.inject Provider. Code that expects Dagger's own factory type cannot accept it. It should be usable as a Dagger factory while still building a new instance on every get().

Right now UnsatisfiedLinkErrorEvents_Factory implements Provider<UnsatisfiedLinkErrorEvents>. It holds a Provider<IAnalyticsManager>, and its class comment says each get() builds a new instance from the provider's current value. Dagger-generated components and other generated code usually expect a dagger.internal.Factory. A class typed only as a Provider probably won't fit wherever a Factory is required. The same mismatch shows up across the sibling factories: PushNotificationEvents, ExperimentLoginSignupEvents, StreakHelper, and the LearnerApiModule and other module factories. So I'm fixing them all in one consistent way.

I'll change the implemented interface to Factory<UnsatisfiedLinkErrorEvents> and import dagger.internal.Factory. I think Factory extends Provider, so callers that use this as a Provider should keep working, but that still needs checking. Wrapping the class in an adapter is the other option, but it would add indirection that no other factory uses. Behaviour should not change: get() should still return a fresh instance each call. A test should check that, and that the factory can be assigned to Factory<UnsatisfiedLinkErrorEvents>.